The bar chart views are full of explicit casts to double that do nothing. Widths, heights, divisions by the category count, the gap factor, bar top positions and Y-axis labels are all wrapped in casts the language would apply anyway. This makes the drawing arithmetic harder to read and review. I want these redundant conversions gone from the stacked chart, and from the vertical and horizontal charts, while every bar size, gap, position and label comes out exactly as it does now.

In onDraw, the stacked chart casts canvas.getWidth() to double before subtracting MARGIN. It casts Y_AXIS_WIDTH before subtracting it from width, and casts _categories.length before dividing. It also casts barWidthIncludingGap and the literal 0.15 when working out barGap, casts bottom when computing top, and casts _maximum when building the axis labels. Each of these sits in an expression where Java would widen the value on its own. width is a double, so width / _categories.length is already a floating division. An int times 0.15 is already a double. Once _loaded[i] / _maximum is a double, multiplying it by bottom keeps it a double.

I plan to delete only the casts and leave the arithmetic alone. One spot needs care: canvas.getWidth() - MARGIN now subtracts in int and widens afterwards, which gives the same value for any real canvas size. For the label expression i * (_maximum/5f), the result stays unchanged only if _maximum is a double. In the horizontal chart it clearly is, since it is assigned a product with 1.2. For this class I still need to confirm the field's type, because a float would round differently. I also need to confirm that _loaded and _togo are floating types, so the ratio never falls to integer division. An empty _categories array already divides a double by zero, and that behaviour does not change.

The same cleanup applies to the vertical and horizontal charts, including the horizontal text offset, where (double)3 becomes 3.0. A test should pin down the sizes for known inputs. Per the comments, a 400 px usable width with 5 categories gives an 80 px slot, a 12 px gap and a 68 px bar. Bottom 400, loaded 110 and maximum 220 give a top of 200. The test should also check that the axis label strings stay identical.